Pinch-zoom pan clamping and audio seeking both read the input area's width or height through GestureValues and then cast the result to float themselves. The width and height should come back as float already, so every caller uses the measurement directly and gets the same values as today.

The pan bounds in PinchZoomGestureHandler come from GestureValues.inputWidth and inputHeight on the transform, each cast to float, multiplied by (newScale − 1) and by 0.5. The offsets are then clamped with coerceIn to ±maxX and ±maxY. AudioSeekHandler does the same thing for its width before dividing the x position by it. The cast in every caller suggests the accessors return a non-float type, probably a wider numeric one. That spreads a conversion detail across every gesture handler.

I want the accessors in GestureValues to return float, so the casts in these callers become unnecessary and I drop them. Keeping the casts would compile but would leave noise implying a conversion still happens. Other callers of inputWidth and inputHeight still need a look, because any that relied on the old return type have to be adjusted too. A test should pin down that the bounds do not change: width 1000 at scale 2 still gives ±500. The seek fraction should still come out the same for a given x position.